The camera module's listener callback that delivers a freshly captured JPEG is named as if it reported camera configuration, and its picture argument is called "cachedPicture". This misleads anyone reading the contract, the presenter, or the tests. The callback should be named for what it actually signals, a picture being taken. Its parameter should be named to match. Callers and tests should read accordingly.

Today CameraViewModel's inner onPictureTaken override forwards the camera, info and picture to listener.onCameraConfigured. CameraPresenter implements that method by logging "onJpegPictureTaken", closing the camera view and handling the JPEG. So the method fires when a picture arrives, not when the camera is configured. The contract also calls the argument cachedPicture, which suggests a stored frame rather than the capture just delivered. I'll rename the listener method in CameraContract to onPictureTaken and the parameter to picture. That matches the view model's own override and the presenter's log text, so one name describes the event from the camera layer up to the presenter. Adding a second method alongside the old one would leave two names for one event.

This is a pure rename, so behaviour must not move. The contract, the view model's forwarding call, the presenter's override and every test call site all have to change together, or the build breaks. Any other implementers of the listener still need a look. In the tests, the existing assertions should pin down the same outcomes as before under the new name. A 3200×1800 JPEG still reaches EditorActivity with its long side at 2560. Outside the camera screen, a picture only produces "loading shown", "loading hidden", "reset". After onDestroy, only "loading shown" happens.